Several login-related screens each keep their own SMS resend countdown and repeat the same code to stop it when the screen is destroyed. Any new screen could forget this and leave a timer ticking against a screen that is gone. Stopping the countdown on destroy should happen in one shared place.

Right now RecoverPwdFragment, PhoneLoginFragment and BindPhoneFragment each declare a private countDownTimer. Each overrides onDestroy to call super and then cancel the timer if it is not null. BaseFragment.onDestroy already clears the handler's pending callbacks and hides the loading dialog, which is the same kind of cleanup. So I'll move the field into BaseFragment as a protected CountDownTimer under the same name, and cancel it there before super.onDestroy. Then I can delete the three duplicate fields and overrides. Keeping the name means the existing assignments in the fragments should bind to the inherited field without edits.

Leaving the per-screen overrides in place would keep the duplication and still depend on each new screen remembering to add one. BindPhoneFragment typed its field as SmsCountDownTimer. That is probably a CountDownTimer subclass, but any call there that relies on subclass-only methods needs a look once the field is typed as the base class. The null check covers screens where no countdown was ever started.

A test should destroy each screen mid-countdown and check that no further ticks or finish callbacks run. It should also check that destroying a screen with no timer does not crash.